The binding classes compare variable ids against hard-coded integers such as 117 for loggedIn. When the set of bindable properties changes, those numbers can drift from the real ids. Binding then fails silently, or change notifications go to the wrong property. The ids should stay correct as properties are added or renamed.

Right now FragmentRemoteSupportSettingsBindingImpl.setVariable checks `117 == variableId` before calling setLoggedIn. setLoggedIn sets dirty flag 0x1 and calls notifyPropertyChanged(117). The literal only means loggedIn as long as the id table assigns it 117. If another property shifts the numbering, setVariable stops accepting loggedIn and notifications fire for some other property. Referring to BR.loggedIn ties both sites to the real id, so I need to import com.zenberel.connectcontrol.BR. I could keep the literals and just fix them, but that has to be repeated on every renumbering. The many sibling bindings, such as title, use24Hour and reconnecting, have the same issue and get the same treatment.

The comment saying 117 is the loggedIn id goes stale, so it probably should be reworded. A test should pin down that setVariable(BR.loggedIn, Boolean.TRUE) returns true, that an unrelated id returns false, and that observers receive BR.loggedIn.